The two drag-to-reorder tests in the topic list activity test class each spell out the same long-press-and-drag gesture by hand. Both touch down on a row, wait out the long-press timeout, send a series of small move events and then lift the finger. The copies differ only in direction and in how many steps they take, and the release point is worked out differently in each. Whoever adds another reorder test has to copy this block again. The gesture should be written once, so that each test states only which row moves and how far and in which direction.

Today `aLongPressDragMovesASectionAndTheNewOrderPersists` takes `linha(2)` and finds the vertical centre of that row. It sends ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then sends ten ACTION_MOVE events, each 0.12 of the row height further down with 20 ms idle between them. It lifts at y plus 1.2 row heights and idles 500 ms. `aDragToTheTopLeavesPhotoAndPersonalDataFirstAndTheSectionOpens` repeats the same sequence with twenty upward steps, but lifts at a hardcoded y of 1. Besides direction and step count, that literal is the only real difference between the two copies, and it does not follow the pattern the first test uses.

I'll pull the gesture into a private helper that takes the row position and a signed step count. The sign gives the direction and the absolute value gives the number of moves. The step size is the sign of the count times the row height times 0.12. The release happens where the last move ended, so the down-drag keeps its 1.2-row release point exactly. The up-drag now releases 20 × 0.12 = 2.4 row heights above the row centre instead of at y = 1. I expect this to be fine, because the reordering is probably driven by the moves and not by the up event. Still, that test's assertions (photo and personal data first, section opens) are what will show it. A signed integer keeps call sites short, such as `arrastar(2, 10)` and `arrastar(2, -20)`, and avoids a separate direction enum. A count of zero would send no moves and a release at the centre, which is harmless.

I considered a shared utility class, like the modelos tests now use through the public static helpers in `UsuarioListModelosActivityTest`. But the `toque` and `linha` methods here are instance helpers on this test class, and only this class drags rows. A private instance method is therefore enough. The helper gets a short doc comment explaining the step unit and the sign convention, since "passos" alone is ambiguous.

Nothing outside this class needs to change for the refactor. The assertions in both tests stay as they are: `secao(2).getSequencia()` equals 3 and the order persists after rebuilding the activity, and the top-drag expectations are unchanged. They are what pins down that the helper reproduces the gesture.